Request and download tracking for a source's manifest, HLS variant manifest and progressive data requests is wired through the source's download event listener and a helper on `RequestHeaders`. The DRM licence path is wired from the source's request headers. Every kind of request a source makes should report its metrics the same way: from the source's metadata manager, through one shared listener. This keeps the manifest, variant, progressive and DRM requests consistent with how other data is collected per source.

Today `ContentCache` builds three tracked request data sources. The manifest one uses the request type from `source.config.getHttpRequestType()`. The progressive one uses `HttpRequestType.Unknown`, and the HLS variant one uses `HttpRequestType.ManifestHlsVariant`. Each gets its `metricCallback` from `RequestHeaders.createDownloadListener(source.downloadEventListener)`. I want all three to take their callback from a listener built from `source.metadataManager`, through the `createDownloadListener` helper in the `di` package. The DRM session manager provider moves to the same helper, so licence requests report into the same place. Because `MetricsHttpDataSourceFactory` now takes a `TrackingHttpDataSource.RequestListener` rather than an `HttpMetricsListener`, the listener type has to line up at every call site. `DrmLicenseHelper.createDrmCallback` already expects a `RequestListener`.

The `HttpSourceFactory` construction also changes from named arguments to positional ones. It is unclear whether the parameter names still match, so positional calls avoid depending on them. The risk is ordering. The call has two booleans in a row, and swapping `allowCrossProtocolRedirects = false` with `keepPostFor302Redirects = true` would compile silently. I keep the order as user agent, bandwidth meter, default connect timeout, default read timeout, false, then true. I also need to check the factory's declaration to confirm it.

Other callers of `RequestHeaders.createDownloadListener` and of `source.downloadEventListener` probably need a look too, so nothing keeps reporting through the old path. A test should check three things. Each of the three data sources forwards its request events to the source's metadata manager. Each keeps its request type: the configured type, Unknown, and ManifestHlsVariant. The underlying HTTP factory still refuses cross-protocol redirects and keeps POST on 302.